The PrivacySettings screen refers to AndroidX types and methods by short, unclear names: the activity base class `e_2`, an action bar type `a_2`, calls such as `actionBar.a(true)` and `actionBar.d(true)`, and colour and drawable lookups through `a_2.c(...)` and `a_2.a(...)`. These names do not match the public AppCompat and core APIs, so the screen is hard to read and review and probably does not build cleanly against the real libraries. The screen should use the libraries' public class and method names. What users see and can do on the screen must stay exactly as it is.

In PrivacySettings, the class extends `e_2` and keeps a field of type `androidx.appcompat.app.a_2` that holds the result of `getSupportActionBar()`. In `onCreate` it calls `a(true)`, `d(true)` and `a(String)` on that field. In the adapter's bind logic and in the view holder's state setup, it gets colours through `a_2.c(PrivacySettings.this, R.color...)` and drawables through `a_2.a(PrivacySettings.this, R.drawable...)`. The title's compound drawable is set the same way from `imageResId[position]`. A javadoc `@see e_2` on `onBackPressed` repeats the odd name. None of these names say what they do, and the same short name `a_2` stands for two different things in two packages. That alone makes the file confusing.

I work out the real meaning of each name from how it is used. `e_2` provides `setSupportActionBar`, `getSupportActionBar` and `onBackPressed`, so it is `AppCompatActivity`. The appcompat `a_2` is what `getSupportActionBar()` returns, so it is `ActionBar`. The core `a_2` is imported from `androidx.core.content`. Its `c` method feeds `setBackgroundColor` and `setTextColor`, so it returns a colour int; its `a` method feeds `setBackground` and `setCompoundDrawablesWithIntrinsicBounds`. Those two are `ContextCompat.getColor` and `ContextCompat.getDrawable`.

On the action bar, the single-letter methods are overloaded, so I have to go by argument type. `a(true)` is `setDisplayHomeAsUpEnabled`, `d(true)` is `setHomeButtonEnabled`, and `a(String)` is `setTitle`. The other activities that change together with this one use the same mapping, including PrivacyListing, CommunicationHistoryReplyMessage and HoroscopeGeneration. That gives me confidence the mapping is right and that these screens stay consistent with each other.

I considered switching to `getResources().getColor`/`getDrawable`, since the code already calls `getResources()` for the title string. I am rejecting it: the single-argument forms are deprecated and ignore the theme. `ContextCompat` is the direct equivalent of what is called today, so it keeps behaviour unchanged.

I am keeping the scope to renaming only. This screen never null-checks `actionBar`, while HoroscopeGeneration does. Adding a null check would be a behaviour change outside this task, so I am not touching it here. All the logic stays as written:
- `ShowVisibility` false dims both switches to 0.4 alpha, applies `white_overlay`, unchecks and disables the switches and the view-list button, and sets the grey-border drawable with black labels.
- `checkPrivacy` "1" checks the all-switch and greys out the button.
- "2" checks the access switch, enables the button with `rounded_btn_services` and white text, and attaches the click listener.
- The view holder's "1" versus else branch mirrors the same button styling.

The imports change to `AppCompatActivity` and `ContextCompat`. The field type becomes the fully qualified `androidx.appcompat.app.ActionBar`, and the `@see` tag is updated. Other files carry the same kinds of unclear names: Glide's builder calls, `FragmentManager`/`FragmentTransaction`, and DrawerLayout's lock and close calls. Those get renamed alongside this file, and further screens probably need the same treatment, which still needs a look.

To verify, the project must compile against the real AndroidX artifacts. Then I check the privacy screen:
- It shows the privacy settings title with a working up button.
- A row with `ShowVisibility` false shows the dimmed, overlay, non-clickable state.
- A row with value "1" shows the grey-bordered, non-clickable button.
- A row with value "2" shows the white-on-`rounded_btn_services` button that opens the list.
- Each title carries its icon from `imageResId`.